Right now, whenever the device is online, the app shows the "update from the server?" dialog at startup, even when nothing on the server has changed, so users answer a pointless question on every launch. The app should only offer the update when the server really has changed tables. Otherwise it should go straight to the home screen.

Today the launcher shows the dialog just because the network is available. Only after the user says yes does updateFromServer run VersionCheckTask. compareVersions then sorts the tables into tablesToUpdate and tablesToSince, and it either runs UpdaterDbTask or calls listener.onFinished when both lists are empty. So the fact that we need (whether anything differs) only exists after the question has been asked. I want a mode that fetches the version list and sorts the tables but stops there. I'll add checkForUpdates, which sets a checkOnly flag before running the same VersionCheckTask, and a hasUpdates query over the two lists. compareVersions then reports onFinished at once when checkOnly is set or nothing changed. updateFromServer clears the flag so that a real update still runs the db task. Reusing the task means the comparison logic stays in one place.

The launcher has to change too. When online it starts the check instead of showing the dialog. RiotClientUpdateListener has to call a new handler on the activity. That handler shows the dialog only when we're in the checking phase and hasUpdates is true, and clears the phase so the later update's onFinished goes on to the home screen. Tests should pin down two cases: a fresh install with an unchanged server reaches home with no dialog, and a changed server item still brings up the dialog, where accepting updates before home.